The injection factories in the data layer, EmailStoreImpl_Factory among them, implement and take an unclear interface named a_2 from package pa. They should use the standard javax.inject.Provider type, so the factories read clearly and fit the rest of the dependency-injection wiring.

EmailStoreImpl_Factory implements pa.a_2 and takes one as its sharedPrefsProvider. On each get() it calls sharedPrefsProvider.get(), casts the result to SharedPreferences and passes it to newInstance, so every call builds a new EmailStoreImpl. The interface name pa.a_2 says nothing about its role, yet the code uses it exactly like a provider with a single get(). Sibling factories such as ConfirmEmailServiceImpl_Factory and KeyStoreCryptor_Factory use it the same way, so I am moving them all to javax.inject.Provider together. A local alias or wrapper would keep the unclear name in place.

In this file only the import, the implemented interface, the field type and the parameter types of the constructor and create() change. The get() body and its cast stay as they are. I still need to check that every caller of create() passes something that is a javax.inject.Provider. A test should confirm that get() returns a new EmailStoreImpl on each call and fetches SharedPreferences from the provider each time.